The mutable-param getters called by the ad adapters have inconsistent names: getBannerOptions/getListener on the banner param, and Ref-suffixed getters on the native simple param. The banner adapter's requestAd should read its options, click handler and user-show-interest listener through consistently named, descriptive accessors.

Right now GfpBannerAdAdapter.requestAd pulls its options from mutableParam.getBannerOptions() and calls mutableParam.getListener() while discarding the result. The name getListener does not say which listener it is, and both names are out of line with the naming elsewhere. The native simple adapter's param getters are being renamed the same way (getNativeSimpleAdOptions, getClickHandler, getUserShowInterestListener), and the banner param gets matching names: getBannerAdOptions and getUserShowInterestListener. getClickHandler already fits and stays as it is. The param classes change alongside, and any other callers probably need updating too.

This is a rename only. The listener is still read and not stored, and bannerOptions is still dereferenced for getBannerViewLayoutType before the null check in preRequestAd, so a null options object still throws at the same point. A test only needs to confirm that requestAd stores the same options, click handler and layout type as before.